The adapters behind the two-level popups all carry the same hand-written list-adapter code. The store, goods and region second-level lists, the store category picker and the spec options each copy the same count, item, id, inflate and view-holder logic. Only the layout, the text view and the bean field they show differ. Every fix has to be made in each copy. I want one shared place for that behaviour. Each adapter should keep only what is its own, and what users see must not change.

SecondStoreClassAdapter is a plain BaseAdapter. It holds the Context and the popup's ArrayList, and getCount returns 0 for a null list. getItem returns the list entry and getItemId returns the position. getView inflates R.layout.right_listview_item, caches R.id.right_item_name in a ViewHolder and sets the text from getCategory_name. SecondShoppingClassAdapter and SecondSpaceClassAdapter are the same apart from the bean type, and the region one reads getRegion_name. DefineTextAdapter is the same again with item_choose_text and R.id.tv, plus selection colouring.

I'll move that body into a generic base adapter, TextListAdapter. It takes the context, the list, a layout id and a text view id, and subclasses supply a getName hook. DefineTextAdapter also needs a showChoice hook for its selected and unselected states. The base class should call that hook on every bind, because recycled rows may carry the other state. StoreCategoryPopChooseChildAdapter is different: it starts with no list and gets one later through setList. For that reason it goes to a separate PopChooseListAdapter, not this base class. I'd rather have a small base class with one abstract method than a helper each adapter calls, because the helper would still leave the BaseAdapter boilerplate copied everywhere.

The list is the popup's own and is refilled in place. The base class must keep the reference it is given and never copy or replace it, or the popups stop updating. The comment should say so. A null list must still count as 0. A test should check the row count, the text read for each bean type, and that the list stays the same object after a refill.